After a label controller is paused, it can never label again. A pause drops every pending op and listener and shuts the executor down, so resuming gets nothing. Separately, relabeling when the camera returns to an earlier position (A, then B, then A) does not fire when it should. Pausing should be reversible, and the revert should be detected.

Right now pause() calls stopLabeling(false). According to the comment, false dispatches and drops every listener and shuts the executor down, so the instance is finished. That is the behaviour a final stop needs, not a pause. Passing true instead keeps ops and listeners that report not ready and leaves the executor running, which is already what a restart does. So pause() should call stopLabeling(true), and the comment should describe true as pause-or-restart and false as a final stop. Whatever path still calls stopLabeling(false) needs a look to confirm it really is meant as a final teardown.

The revert check compares newCamera with this.camera. That is "unchanged", not "back to where it was". A revert means newCamera equals previousCamera while differing from the current camera. Tests should cover a pause followed by a resume that still labels, and the A→B→A sequence triggering a relabel when isRelabelOnCameraRevertEnabled is on. They should also cover A→A not counting as a revert.